Several popups open but are only partly usable. On the logout popup the only working control is one tap area, so nothing else closes it. The explain popup's other buttons and body text are not hooked up. The check mark on the countdown-money popup does nothing. The user-hint popup does not offer the clickable 《用户协议》/《隐私政策》 links that the first-open popup has. Every visible control on these popups should act and close the popup where expected, and the back-press result of the countdown popup should reflect the check mark. Users are stuck on, or misled by, dead controls.

Today each of these popups gets exactly one layout hook: `setListener` with a `PopListener` (`BUserHintListener`, `DownTimeMoneyListener`, `LogoutListener`, `ExplainPopListener`), and then `show`. Whatever those listeners bind is all the layout does. The comment in `showLogout` says it outright: click_view is the only control bound, so it is the only way to close the popup. The other popups have the same gap, with controls in the layout that nothing wires up.

Rather than swell the existing listeners, I want to use the popup's `setBinder` hook. It runs on the inflated layout after the `PopListener` and gets the popup's `CompositeDisposable`, which is cleared on dismiss. That is the right place for extra wiring such as click handlers, text filling and any timers. It keeps the listeners as they are, and anything the binder subscribes to is torn down with the popup. So each of the four show functions gains a `setBinder` call with a small overlay: `UserHintOverlay`, `DownTimeMoneyOverlay`, `LogoutOverlay` and `ExplainOverlay`. The logout and explain overlays need no state, so they can be singletons like their listeners. The user-hint overlay takes the same arguments as `BUserHintListener`. The countdown overlay takes `onClickCall` and the shared `valueFlag`.

The countdown popup needs the most care. `dismissDownTimeMoney` reads `valueFlag`: 1 while untouched, 3 after cancel, 0 after OK. A back press reports `back(3)` only when the flag is 0, and otherwise just closes the popup. The overlay's check mark has to write the same `Ref.IntRef` so the back handler sees it. It sets 0 while checked, so a back press while checked reports `back(3)`, just as after OK. I'll update the comment on `dismissDownTimeMoney` to say the flag is written by both the listener and the check mark. I still need to check what the check mark sets when it is unchecked again, so that the flag does not get stuck at 0.

For the user-hint popup I want the same agreement links as the first-open text. `buildAgreementText` already builds them, but it is private to the object, so it becomes public for the overlay to call. Its existing caveat carries over: both markers must be in the content, because a missing one gives -1 from `indexOf` and `setSpan` rejects a negative start. Only the first occurrence of each marker becomes clickable. The text the overlay passes has to include both markers.

Separately, the app-name lookup moves from `BaseApplication.strategy()` to the top-level `strategy()` function in `com.android.base.application`. The import and the call in `showFirstOpenHint` change to match. The behaviour should be the same, since the new function returns the base app instance's strategy. I should also search for other callers of the old static.

Tests under Robolectric should pin the behaviour down. Tapping each button reports the right callback exactly once and leaves no popup in `Popup.showing`. The explain popup shows its body text and closes from both its close and pay controls. Logout closes from its newly bound controls, not only click_view. On the countdown popup, a back press after ticking the check mark reports `back(3)`, while a back press when untouched only dismisses. The clickable spans in the user-hint text, tapped in order, call `onAgree`/`onDisagree` or whatever the `AgreementListener` expects.